The key handlers in GameView match keypad presses with bare integer literals: 50, 52, 53, 54 and 56. Anyone reading or maintaining the input code has to remember that these are the character codes for the digits 2, 4, 5, 6 and 8, which makes each switch hard to follow and easy to get wrong when adding or checking a binding. The numeric keypad cases should read as the keypad keys they stand for. Every screen must keep exactly its current behaviour: walking, menus, the title screen, dialogue, shops and scene changes.

Each state handler in GameView switches on the raw key code. The negative values (-1, -2, -3, -4, -5, -6) handle the directional pad, the centre select and a soft key. Each of these is paired with a positive literal for the matching keypad digit: 50 with up (-1), 56 with down (-2), 52 with left (-3), 54 with right (-4), and 53 with select (-5, and -6 where present). The same pattern repeats in keyReleased, in the walking logic that moves the character and scrolls the map, in the menu's list and sub-state navigation, in the title choice wheel that wraps 0 to 4, in the quest dialogue with its node 20 yes/no toggle, in the shop handler keyed on menuKind, and in the short handler that calls changeScene(0). None of these literals explains itself. The only way to see that 54 means "6 on the keypad, move right" is to know the ASCII table.

MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they can sit directly in case labels. Using them makes the keypad bindings self-documenting with no change to the compiled comparisons. I will add an import for javax.microedition.lcdui.Canvas. GameView extends GameCanvas, so the bare names would also resolve through inheritance, but qualifying them with Canvas makes clear that they are platform keypad codes and not fields of this class.

One alternative is to route everything through getGameAction and compare against UP, DOWN, LEFT, RIGHT and FIRE. That would change behaviour. Game-action mapping is device-dependent, and the code today deliberately accepts both the soft codes and the digits. Switching to it could drop or add bindings on some handsets. Another option is private constants of my own, but that duplicates what the platform already names. For this change I also leave the negative codes as literals. They are device-specific, not MIDP constants, so there is no standard name to give them, and inventing names would be a guess.

The edge cases are all about preserving the values exactly. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56, so each replacement must keep the same digit. A slip such as swapping 4 and 6 would compile without complaint, because every label is still distinct. It would silently invert left and right in walking or in the title wheel. The fall-through groupings also have to stay intact. In keyPressed and keyReleased the four direction digits share one branch that sets or clears moving. The select cases share a branch with -5 and, in several handlers, -6. Duplicate constants in one switch would fail compilation, which at least guards against accidentally mapping two labels to the same digit.

Nothing outside this class needs to change as far as I know. Other classes might also compare key codes against these literals, and that probably deserves a search, but this change is limited to GameView. The comments about scrolling, the 4-pixel step undo and the shop kinds stay as they are, since the logic does not change.

A test should confirm that each digit still reaches the same branch as before in every state. Pressing 2, 4, 6 or 8 on the walking screen should set moving and lastKey, and releasing it should clear moving. Pressing 6 and 4 on the title screen should cycle subIndex forward and backward with wraparound at 4 and 0. Pressing 5 should act like the select key in the menu, dialogue, shop and scene-change handlers. Pressing 4 or 6 at quest node 20 should toggle selectIndex.